The camera image reader misbehaves in three ways. On devices whose YUV_420_888 chroma planes are planar (pixel stride 1), colours in the converted frames come out wrong, because chroma is sampled at the wrong horizontal position. Changing the reader's format while it is stopped silently restarts frame delivery. Switching formats can also leave the old ImageReader open. The XRGBColor image source should get an RGBA_8888 reader, as Others does. Conversion should be correct whatever the chroma stride, a format switch should keep the caller's stopped state, and old readers should always be released.

The YUV-to-RGB loops cover every rotation branch of all three conversion routines. Each computes the chroma column as uvx = j / uvPixelStride * uvPixelStride and reads U and V at uvy * uvRowStride + uvx, with uvy = i / 2. For the common interleaved layout with a pixel stride of 2 this gives the right answer, and the comment's example (j=5 gives uvx=4) holds. YUV_420_888 always subsamples chroma by two horizontally, though. With a pixel stride of 1 (planar chroma), the expression collapses to uvx = j. That walks the chroma row at full luma width, so it reads the wrong samples and runs past the end of each chroma row. That is the colour corruption on planar devices.

The fix is to derive the chroma sample index from j / 2 and only then scale it by the pixel stride: uvx = j / 2 * uvPixelStride. For stride 2 this matches the old result exactly, so the example in the comment stays valid. For stride 1 it gives the correct half-width index. I considered special-casing stride 1 or copying planes into a packed buffer first. Both add branching or allocation inside hot per-pixel loops for no gain, since one formula covers both layouts. The expression appears in every rotation branch, including ±90, ±180, ±270 and the default. I have to change all of them consistently, or one orientation stays broken.

In the format-change routine, close() can set both mClosed and mStop. Afterwards the code unconditionally clears both, so a reader the caller had stopped starts delivering frames again as soon as its format changes. The caller's intent should survive. I capture mStop into a local before any teardown, still clear mClosed because the new reader is genuinely open, and restore mStop from the saved value. Clearing mClosed remains necessary. Otherwise the fresh reader would be treated as dead.

The same routine only tears down the old reader inside the branch that detaches it from the editor's duplicate targets and calls close(). On the remaining path the old ImageReader is probably left open before mImageReader is reassigned, which leaks its surface and buffers. I add a fallback that closes the old mImageReader directly on that path. I still need to confirm against the full condition structure that this fallback branch is actually reachable with a non-null reader.

At construction, the branch that picks RGBA_8888 only matches CameraImageSource.Others. XRGBColor wants RGBA output too, so it should take the same branch and get the same flag bit in formatTryFlag. I should check how XRGBColor frames were being handled before, probably through another branch or a fallback. Then nothing downstream still assumes the old format for that source.

Tests should feed a synthetic YUV_420_888 image through the converters twice: once with planar chroma (pixel stride 1) and once with interleaved chroma (pixel stride 2), using the same logical U/V values. They should assert identical RGB output for every rotation, including odd widths, where j / 2 must not overrun the chroma row. A second test should stop the reader, change its format, and assert that it stays stopped and that the previous ImageReader was closed. A third should confirm that a reader built for XRGBColor reports RGBA_8888.